In AppNavHost, the field that holds the PlaybackSessionStarter is named `policy`. The name says nothing about what the object does. Anyone reading the navigation graph, especially the player route that receives this object, has to look up the type to learn it starts playback sessions. The field should carry a name that matches its type and role, so the player destination wiring reads plainly. The rename must not change behaviour: the same object still reaches the player route.

AppNavHost takes a PlaybackSessionStarter in its constructor and stores it in a public final field called `policy`. Within this class the field is read in one place, where the "player/{contentId}/{contentType}" destination builds its RouteContent. The comment above that destination already says only the player gets "the playback starter and the session store." So the field name is the one thing that disagrees with both the type and the comment. "Policy" suggests a rule or decision object, not something that starts sessions, and that can mislead the next person changing the player route.

I'm renaming the field to `sessionStarter`. That matches the type name and the constructor parameter `playbackSessionStarter`, without the redundant prefix. I considered `playbackSessionStarter` to mirror the parameter exactly. The shorter name reads well next to `sessionStore`, which is passed two positions after it into RouteContent. Since the field is `public final`, I also need to look through the project for any outside reads of `AppNavHost.policy`. Any that turn up have to be renamed together, or the build breaks. The assignment in the constructor and the single use in the player destination are the only touch points in this file.

Behaviour must stay the same. RouteContent still gets the same starter instance in the same argument position, with navController2, sessionStore, streamFree, livePlaybackController and the trailing 0 unchanged. No other destination gets the starter. A test, if one exists for the graph, should confirm that navigating to the player route still produces a RouteContent holding the injected PlaybackSessionStarter. Otherwise, a clean compile plus a quick player launch is enough to show nothing moved.